The WeChat login/share/pay helper class in the bdtracker package has an unclear name, aiv, which tells nobody reading ShareToFriendActivity (or the other share, login, bind and pay screens) what it does. It should carry a descriptive name matching its QQ counterpart, so the sharing and login code reads clearly and is easier to maintain.

Right now ShareToFriendActivity imports com.bytedance.bdtracker.aiv, declares weixinShareHelper with that type, and builds it in initData-style setup with getActivity() and getDefaultHandler(), just beside the QQ helper, which already has the readable name QqLoginShareHelper. The name aiv gives no hint that the class drives WeChat login, sharing and pay checks. I am renaming the class to WeChatLoginShareHelper so it parallels QqLoginShareHelper, rather than just adding a comment at each use site, because the type name is what every reader sees.

This is a pure rename. The constructor arguments and field names stay the same, so the behaviour should not change. Every reference has to move together, or the build breaks. That covers ShareWriteBgActivity, ShareActivity, BindWxActivity, both pay dialog activities, SettingMineContentActivity, LoginFragment, and probably more files, and the class file itself needs its declaration renamed too. Other unclear names nearby, such as akd and ajz, are a separate job. A compile of the whole project is the real check. After that, a quick check that WeChat share, bind and pay still start from these screens confirms nothing else moved.